Saving a remote can fail silently. When writing the encrypted remote file hits an I/O error, such as a device name the file system will not accept, the save screen still goes on to the remote screen. That screen then points at a file that was never written. Only a null remote JSON is reported today. Any failed write should show the existing "Sorry ! Your remote not save check device storage" toast and stay off the next screen, so users are not sent to a broken remote. The static activity reference should also not outlive the activity.

Right now writeEncryptedFile creates the directory when it is missing, recreates the target file and writes the AES-encrypted UTF-8 bytes through a BufferedOutputStream. It has an empty catch for IOException, and a second catch for other exceptions that only prints a stack trace. The stream is closed by hand only on the success path. The background task's catch sets failed = true, and the only failure that ever reaches it is the NullPointerException from a null remoteJson. So a write that throws, for example because the name holds a slash, leaves failed false. onPostExecute also does not stop when failed is true. It shows the toast and then goes on to build the intent for VirtualRemoteActivity anyway. That is two separate bugs: the write error is swallowed, and failure does not block navigation.

I want writeEncryptedFile to pass its failures on. It is a static method called from a place that already has a catch and a failed flag, so rethrowing fits better than adding a boolean return value, which every caller would have to check. It also keeps the signature the same for any other callers; I should look at whether others exist and how they handle a new unchecked exception. IOException gets wrapped in UncheckedIOException. Anything else, probably from AesUtil.encrypt, is still printed and then rethrown as a RuntimeException. Both land in the task's existing catch and set failed. I will switch the stream to try-with-resources so it is closed when write or flush throws.

In onPostExecute, a return after the toast ends the run before the intent is built. The comments about failed staying false and about navigation still happening then become wrong, so I will rewrite them. Separately, onDestroy should clear the static instance so it does not keep a destroyed activity alive. finish() is still called from the background thread in the catch; I will leave that as it is.

The test should pin down two cases. First, the missing-source case should now start no activity. Second, a device name like "Den/TV" makes the write itself fail. For that case, the toast count should go up and no activity should be started.